The settings screen creates several Intents under single-letter local names such as `a` and `i`. This happens in the "upgrade to premium" click handler and in each of the three sign-out paths: the plain sign-out, the Google Sign In sign-out callback and the Facebook sign-out. The names say nothing about what the variable holds, so the code is harder to scan and review. The Intent variables should get descriptive names that read clearly. This is a readability cleanup only. Which screen opens, the back-stack flags, the toasts and the cleared preferences must all stay exactly as they are.

In `SettingActivity`, the `llUpgradeToPremium` case of the click switch builds an `ACTION_VIEW` Intent for the pricing page and calls it `i`. Three sign-out routes each build an Intent to `MainActivity`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it and then call `finish()`, and all three call that Intent `a`. One route clears `userID` and `accesstoken`. The Google route runs inside a callback and clears `is_gmail_login` and `accesstoken`. The Facebook route also calls `LoginManager.getInstance().logOut()`. Nothing is broken here. The names are just opaque, and `a` gives no hint that it is the Intent that resets the task.

I'll rename the pricing-page Intent to `premiumIntent`. It sits in a switch case, and Java cases share one block scope, so a generic `intent` there could later clash with another case in the same switch. A specific name avoids that. The three sign-out Intents each live in their own method or callback body, so plain `intent` reads fine and there is nothing to disambiguate. I'm not pulling the repeated "start MainActivity with cleared task" logic into a helper. That would be a structural change, and the aim here is a pure rename that is trivial to review. A shared helper could come later. The comment explaining `NEW_TASK` with `CLEAR_TASK` stays where it is, next to the first sign-out.

Edge cases come down to shadowing and scope. In the anonymous callbacks, `intent` must not collide with a field or an enclosing local of the same name. I still need to check whether `SettingActivity` or the `BaseActivity` hierarchy declares anything called `intent` that these bodies rely on. A local would shadow it, which compiles but could confuse readers. `getIntent()` is a method, so it is unaffected. In the switch I need to check that no other case already declares `premiumIntent`. The flags, the `Uri.parse` target, the toast text, the preference keys and `finish()` calls all stay the same, so runtime behaviour is identical.

No other file should need to change, because these are method-local variables. There's no new logic to test. At most, existing or manual checks should confirm that tapping upgrade still opens the pricing URL, and that each sign-out path lands on `MainActivity` with the back stack cleared, so Back does not return to the settings screen. A successful compile is the main guard against a missed rename.